The map crashes with a NullPointerException when the tracker list or the zone map is missing, for example before the map model is set up. Deleting a tracker marker also leaves its movement animation running for a marker that no longer exists. Both should be handled cleanly.

Two checks in MapboxComponent end with a `!!` after a safe-call chain: `trackersDiff?.patchedList?.isNotEmpty()!!` and `mapModel?.zones?.containsKey(trackerId)!!`. If any link in the chain is null, the safe calls yield null and the `!!` throws instead of skipping. Comparing with `== true` treats null as "not present", which matches what the code clearly intends. Forcing `mapModel!!` earlier would only move the crash. In the tracker branch, `trackersDiff!!` inside the guarded block is then safe, because the guard only passes when `trackersDiff` is non-null.

deleteTrackerMarker removes the annotation but leaves any entry in `animators` for that tracker id. The animator probably keeps updating a marker that is gone and stays in the map. I remove the entry and cancel it before removing the marker; `?.cancel()` covers trackers that have no animator. Tests should cover reloadZones with a null model, reloading trackers with a null diff, and deleting a tracker while it is animating.